The data-access and scheduling classes, ProviderActionStore among them, are wired through an in-house injection scheme built on @Component, ContextProvider and related annotations. We want them wired through Guice instead, as app-wide singletons with standard providers. That gives one consistent container across the codebase, without the custom mechanism.

ProviderActionStore is currently marked @Component. Its @Inject constructor takes a ContextProvider<Context> together with ActionStore, ScheduledEventStore and AlarmEntryStore, and it keeps the context provider in a field. The in-house annotations and the ContextProvider type are used the same way across the sibling stores: SqliteAlarmStore, TaskRepository, ScheduledEventStore, ScheduleStore, AndroidScheduler and others. BackupImporter even uses a different pair, @SingleInstance and @InjectConstructor. Moving all of these to Guice's Singleton, Inject and Provider is the straightforward path.

The fields are used only through get(), so swapping ContextProvider for Provider is a type change and the method bodies stay as they are, apart from ScheduleStore's fromCursor, which sets schedule.name instead of schedule.label. I still need to check that Guice binds Context, probably in a module elsewhere, so that the injected Provider<Context> resolves. That matters most for SqliteAlarmStore, whose constructor opens the database, so a context has to be available at injection time. A test should build the injector and confirm that each store comes back as the same instance every time.